The service request mapper no longer builds against the service request model: the names it passes for the servicing branch and the two contact fields do not match the model's current parameter names. The mapper should compile again and keep filling the same data.

Right now the mapper builds the service request with named arguments `branch`, `contact` and `equipmentLocationContact`. The model it constructs probably now declares these as `servicingBranch`, `eqpLocContact` and `equipmentLocation`, so the call no longer compiles. Other call sites are being brought in line with their declarations in the same way, such as the named arguments passed to `CreatePickupRequestDto` and the reordered `ListCache` type parameters. The fix is to rename the arguments to match. I am not adding a compatibility layer or renaming the model back.

The values stay exactly as they are. The branch is still looked up with `BranchId(dto.requestLocation ?: "")`. The log-contact fields still feed the first contact argument, and the `eqpLocContact*` fields feed the second. One thing needs a look: log-contact data now sits under a parameter named `eqpLocContact`, and the model's intent there is unclear. A mapper test should build a DTO with distinct log and equipment-location contact names and check which model property ends up with each. It should also check that a null `requestLocation` gives a null branch.